The gravity-sensor listener that drives the right rocker from device tilt uses snake_case local names and parameters (angle_x, angle_y, rocker_x, rocker_y, sRocker_x, sRocker_y). This clashes with the camelCase used elsewhere in the class, such as rightRockerX and rockerViewSize. The sRocker_ prefix also reads like a static field even though these are locals holding the on-screen knob position. I want these names made consistent and descriptive so the tilt-to-rocker mapping is easier to read. The computed channel values and the knob drawing must not change.

Right now onSensorEvent takes angle_x and angle_y and does two things. First it scales the tilt by 128/60 into rocker_x and rocker_y. It offsets those around 128 into rightRockerX and rightRockerY, with the Y axis inverted, and then clamps them. Second it computes a screen position for the drawn knob, sRocker_x and sRocker_y, from Rudder.sRightCenterPosition plus a width-scaled offset. If that point lies farther than rockerViewSize from the centre, MathUtils.getBorderPoint pulls it back onto the ring. Otherwise the point is written straight into Rudder.sRightRockerPosition.

The problem is naming, not behaviour. The underscores don't match Java convention or the other locals here. The "s" prefix on sRocker_x is what the code uses for static fields like Rudder.sRightCenterPosition, so a reader can mistake a plain local for shared state.

I'll rename the parameters to angleX and angleY and the channel offsets to rockerX and rockerY. For the screen coordinates, a camelCase version of sRocker_x would still carry the misleading prefix. I'm using knobX and knobY instead, because the value is the on-screen knob position that ends up in sRightRockerPosition. The comment that mentions angle_x also needs updating so it matches the new parameter name. The arithmetic, the clamp and the getLength/getBorderPoint branch stay as they are. Integer evaluation order has to be preserved exactly: 128 * angleX / 60 and angleX * 125 * screenWidth / 960 / 60 must keep their operator order, or truncation would change the results.

Renaming an overridden method's parameters doesn't affect callers. Still, the interface declaration in GravitySensor probably uses the old parameter names, and it should be renamed the same way for consistency. I'll check it alongside this file. Any test should pin the behaviour itself. angleX = 30 should give rightRockerX = 192, per the comment, and large tilts should clamp to 0..255. A tilt that puts the knob beyond rockerViewSize should place the knob on the ring border, and a small tilt should place it directly at the computed point.